The play screen activity carries a block of static pass-through methods that exist only so the tile click listener can read game state and call scoring, level-end and sound helpers. This clutters the activity. The listener should work with the activity directly, and tile tapping must behave exactly as it does now.

Right now A003Play has ten static helpers, from accessGameEngine to accessPlaySound. Each one only returns a field of the passed-in play or forwards to one of its methods. TileClickListener goes through them for the engine, the click counter, the vibration flag and vibrator, slide mode, the shake animation, the flip timer, updateScore and checkLevelEnd. Keeping them as instance getters would still mean a parallel layer for a single collaborator. I'd rather drop the helpers and have the listener use this.play's members directly. For that, those fields and methods must be reachable from the listener. I need to check their visibility and probably widen any that are private. accessPlaySound has no caller in the listener, so I still need to look for other users before deleting it.

Behaviour has to stay the same. vibrationEnabled, slideMode and flipTimer were already passed around as the same types the accessors returned, so the unboxing happens at the same points as before. The null-engine and faceUp guard is untouched. A test should pin down the click flow. A matching pair calls updateScore(true) and checks for level end once all pairs are found. A mismatch vibrates when enabled. In slide mode, both tiles turn down at once. Otherwise both tiles shake, engine.waiting is set, and they flip back after flipTimer.